The host's command dispatcher and state dump are one flat run of generic cases: input commands in one switch, and menu and Android activity output in the dump. Game-specific commands and views (world map, battle, minigames) will be added soon. The code needs marked places for each category, so additions land in a predictable spot and stay easy to read.

Right now the command switch in Host handles frames, wait, tap, press, back and type, and falls through to a default that prints an "unknown command" usage line. The state dump lists each menu with its widgets and then prints the current Android activity. There is no obvious home for world map, battle or minigame features. If I just append them, the switch and the dump become one long undifferentiated list. I'm laying down commented section markers in both places and changing no behaviour. In the switch they go after the existing cases and before default. In the dump they go after the menu loop and before the activity line.

I'm keeping everything inside Host rather than creating separate handler classes for now. The categories are still empty, so extra structure would be premature. The packer gets similar placeholders for its remaining paks. Since nothing executes differently, a test should only confirm that every existing command still parses, that unknown input still hits the default message, and that the dump output is unchanged.